The editor home screen's data binding still goes through project-local helpers: a private null-check utility, a private unit singleton, and home-grown center-crop and rounded-corner image transforms. It also triggers view model events through LiveData methods with unclear one-letter names. This makes the binding hard to read and keeps those helpers alive. It should use the standard Kotlin runtime, Glide's own transformations and the plain LiveData setters instead, matching the other bindings and listeners being moved the same way. Behaviour should not change: the same clicks fire the same events, and the banner keeps its cropped, rounded look.

Right now `EditorHomeBindingImpl` handles three click sources. Source 1 is the upgrade action. It fires `upgradeEvent` with a unit payload unless `premiumStatus` is `Boolean.TRUE`. Sources 2 and 3 both fire `actionEvent`. These calls go through methods named `k` and `j`, with `UnitResult.INSTANCE` as the payload and `Checks.areEqual` for the comparison. In the binding pass, the banner image is null-checked with `Checks.checkNotNullParameter`. It is then loaded by Glide with `CenterCropTransform` and `RoundedCornersTransform`, using the `banner_corner_radius` dimension. None of these names say what they do, and each one ties the binding to a helper the project otherwise wants to drop.

I'm swapping each helper for the library call it wraps. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, `UnitResult` becomes `kotlin.Unit`, and the two transforms become Glide's `CenterCrop` and `RoundedCorners`. I keep the same order: crop first, then round. `k` maps to `setValue` and `j` maps to `postValue`. That keeps the synchronous path for the upgrade event and the posted path for the action event. I don't normalise all three onto one setter, because that would quietly change timing. For example, `postValue` collapses rapid repeats into the last value, and `setValue` does not. Click callbacks run on the main thread, so `setValue` for source 1 is fine there.

The view model field the binding reads is `isPremium`, not `premiumStatus`. The home observer already writes `editorViewModel.isPremium.setValue(...)`, so the binding has to read the same name. I need to confirm the view model and layout expressions agree on it. The premium check must still treat null and `FALSE` alike: only an exact `TRUE` suppresses the upgrade event. Once every caller has moved off `Checks`, `UnitResult` and the custom transforms, I should check whether those classes have other users before deleting them.

A test should pin down several things. An upgrade click fires no `upgradeEvent` when `isPremium` is `TRUE`, but fires one carrying `Unit` when it is false or null. Both banner and card clicks post an `actionEvent`. Clicks with a null view model do nothing. The banner request applies center-crop followed by rounded corners, using the pixel size of `banner_corner_radius`.